The cleaning-booking screen's field names do not match what those fields hold. The balance/gift row is called "staff", the use-credit toggle is called "submitting", and the service time travels as "orderId". This misleads anyone reading the balance and payment code. Rename these fields to match their meaning, with no change in behaviour.

In UserAccountLoadTask, once the balance arrives, the row is hidden when amount is at most zero and price equals "0.00". Otherwise the row is shown and its label is set to the formatted duration and price. The icon is set to the gift-on drawable and activity.submitting is set to true. That flag has nothing to do with submitting. The confirm dialog turns it into pay type 1, so it really means "use balance". Likewise staffLayout, staffLabelView and staffPhotoView are the balance row, its text and its toggle icon. The cause is stale naming in CleanKeepingActivity, which the other classes read directly.

I am renaming only the Java fields. The layout ids such as cleaning_staff_layout stay the same, so no XML changes. Every reader has to move with the rename: the click listener's toggle, the confirm dialog, the detail and service-description load tasks, and hidePicker. The activity gets useBalance, balanceLayout, balanceView, balanceIcon, serviceTime, auntsButton and serviceDescView. Since the logic is untouched, a test should confirm that the row hides only for a "0.00" balance with no vouchers, and that the toggle still yields pay type 1.